The abstract methods on LayerHost have names that do not match what they do. getEffect duplicates a layer, stop rebuilds caches, reset hides the other layers, and select hides a layer. The methods should be renamed to describe their real behaviour, so that callers stop misreading them and misusing them.

Today LayerHost declares setEffectListener, clear, reset, onEffectSelected, remove, removeAt, select, stop and getEffect. Reading AppDocument shows what they really do. getEffect copies an ImageLayer, inserts the copy above the original and returns it. stop recomputes hasPrevious/hasNext and caches the layers below and above the active one. reset hides every visible non-active layer. setEffectListener adds to a list rather than replacing a listener. remove merges the layer down, and onEffectSelected makes a layer active. So I'll rename them to duplicateLayer, updateLayerCaches, hideOtherLayers, addSelectionListener, mergeIntoBase, deleteLayer, hideLayer, activateLayer and showAllLayers. Renaming keeps the behaviour identical, which is safer than restructuring the classes.

Every override and call site has to move together. That means AppDocument, including its internal stop() calls, the super.onEffectSelected call and the comment that mentions stop(). It also means both LayerListPresenter variants, the AppDocumentTest calls, and probably other subclasses I still need to look for. The class doc comment also names onEffectSelected, so I'll update it. The existing test should keep passing unchanged apart from the names. That confirms that activation, deletion and listener registration still behave the same.